The home screen's image carousel keeps running after the activity is closed. Its background loop never ends and keeps posting to the handler, which wastes work and can touch a dead activity. Touch handling does not pause the carousel while dragging. Pressing back to get the exit confirmation still falls through to the default back behaviour. All three should work as a user would expect.

The carousel thread in Lindex12Activity spins in an unconditional while (true) loop. Each pass calls viewHandler.sendEmptyMessage(what.get()) when isContinue is set. Nothing ever stops it, so after the activity is destroyed the thread and its queued messages outlive it. I'll add a volatile flag that the loop checks and clear it in a new onDestroy override. I'll also call viewHandler.removeCallbacksAndMessages(null) so pending messages are dropped. The flag has to be volatile because the worker thread reads it while the UI thread writes it. Interrupting the thread is the other option, but the loop body probably sleeps and may swallow interruption, so a flag is simpler. The loop may finish one last iteration after destroy, but clearing the handler covers anything already queued.

The touch listener has a switch in which ACTION_MOVE sets isContinue = false and then falls straight into ACTION_UP, which sets it back to true. Pausing therefore never takes effect, so ACTION_MOVE needs a break. In onKeyDown, after the exit AlertDialog is shown, control reaches super.onKeyDown, which likely finishes the activity behind the dialog. Returning true consumes the event. Tests should check that the thread ends after destroy, that the carousel stays paused during a drag, and that back leaves the activity open with the dialog showing.